The class in properties2 that holds a shape's line properties is called ColorValue2. Its javadoc describes line settings such as arrows, dash and miter limit, so the name is misleading beside ColorValue. The type should be renamed after what it actually holds, everywhere it appears, with no change in behaviour.

The type is a PropertyMap. Its javadoc lists line keys: 1808 to 1810 for the end arrow's type, length and width, 1811 for dash, and 1812 for miter limit (thousandths). ContainerBuilder.toLine fills it with a solid fill at 1801, a width at 1802 and an arrow at 1805. Yet the class is named ColorValue2, which reads like a second version of ColorValue. In RenderStyle, the textStyle and effect fields of both the class and its Builder use this type. So do ShapeElement.line, BulletRun.line, ShapeNode.effects and the color refs. This is only a rename to LineFormat. I am keeping the class final, the PropertyMap base and the EMPTY constant exactly as they are. I am not splitting the type or adding wrapper classes, because every user treats it the same way.

Every import, field, parameter and local has to move together, including ColorRef.createLiteral, LiteralColorRef, IndexedColorRef.resolve and PathShapeView. Other files probably still reference the old name and need a search. Some field names, such as RenderStyle.textStyle and LiteralColorRef.color, no longer match the type. I am leaving them alone for now. There is no behaviour to test beyond the project compiling and the existing tests passing.